Two problems in the Retrofit call wrapper. Cloning a call reuses the already-executed underlying call, so retrying fails. And if the caller's success callback throws, that error is caught and reported as a second, error result. Each callback should fire exactly once, and clones should be independently executable.

Right now `clone()` builds a new `ResponseCall` around the same `call` instance. Retrofit calls can only be executed once, so enqueuing the clone after the original has run probably throws. Passing `call.clone()` gives the wrapper a fresh underlying call. The start timestamp is already reset to `System.currentTimeMillis()`, so timing stays correct.

In `onResponse`, `callback.success(...)` runs inside the same `try` as `buildResponse`. That means any exception thrown by the consumer's own success handling is caught, logged as "Failed to process response", and then `callback.error` is delivered as well. The caller gets success and error for one request, and its bug is hidden. I'll keep only `buildResponse` inside the try, return early after reporting the error, and call `success` outside the try so consumer exceptions propagate.

Tests should cover three things: a clone of an executed call can itself execute; a throwing success callback does not trigger `error`; and a failing `buildResponse` still yields exactly one `UnknownError`.